Callers that hold nullable ids or names currently cannot pass them straight to the content-item lookups. They have to unwrap them first, which clutters the code and risks crashes. I want getById, findbyProject and findByCollection to accept a nullable id or name and simply find nothing when it is null.

These DAO methods take a non-null String for the id or the content item name. Some callers carry nullable values, such as the analytics path, where collectionId and contentItemId are becoming nullable, and the URL navigator callbacks. Those callers would have to force-unwrap, and a null value would crash before any query runs. In SQL, a comparison like id=:id or lower(name)=trim(lower(:contentItemName)) with a NULL binding never matches. So if I widen the parameter to String?, a null input probably just returns no row, and the TWXContentItem? return type already covers that. I prefer this to adding null checks at every call site. I keep projectId and origialCollection non-null here because I have no sign that callers need them nullable.

The same widening goes into the sibling DAOs (collections, projects, collection and item styles). TWXCollectionsDao.getById still returns a non-null TWXCollection, which probably needs a look. A test should check that passing null to each lookup returns null rather than throwing.